The ringtone Retrofit interface, along with the repository and view model built on it, declares its reactive return types under the unclear names `k0_2` and `l_2` from the `io.reactivex` package. Readers cannot tell what kind of stream each call returns, and IDE navigation and documentation lookups don't help. I want these signatures to read as the standard RxJava types they are: one-shot responses for the API calls and flowable streams for the repository and view model. The endpoints, query keys and runtime behaviour must not change. The device group API has the same problem and should be fixed the same way.

`RingtoneApi` is a Java Retrofit interface. Every endpoint on it, from `queryUserRingtoneList` to `queryCreateLimit`, returns `k0_2<ApiResponseWithJava<...>>`, imported from `io.reactivex.k0_2`. That name is unclear. Nothing in it says whether the call emits once or streams, and the class-level documentation on the sibling `DeviceGroupApi` repeats the same name ("returns a k0_2"). These are plain HTTP request/response endpoints, so each one produces exactly one envelope. That matches RxJava's `Single`.

The unclear type spreads outward. In `RingtoneRepository`, each `NetworkResource.getRemoteData()` override is typed `k0_2<...>` to match the API. `downloadFile` returns `k0_2<Boolean>`. The public repository methods such as `createRongtoneFile`, `preSignUrl` and `queryBellFileLimit` return `l_2<...>`, which is what `createRequest` produces. `RingtoneViewModel` then returns `l_2` from its query methods. So I can't rename the API alone. The repository overrides must switch to `Single` in the same step, or they stop overriding the API-facing signature. The repository and view model return types become `Flowable`, because `l_2` sits where the multi-emission resource stream lives.

I considered keeping the old names and adding a Kotlin `typealias` or a thin wrapper. A typealias doesn't help the Java interface at all. A wrapper would add a layer that Retrofit's call adapter would have to understand. Naming the real RxJava types directly is the only option that makes the signatures self-explanatory in both languages. The Retrofit annotations, paths and query keys all stay exactly as they are, and the only edit on each method is its return type. That includes the deliberate oddities: `preSignUrl` uses "file" and "type" rather than "fileType", and `queryCanBeDeliveredRingtone` uses the "all/info" path.

A few spots need care. `querySupportDevices` has two overloads on the same path, one with `positionId` and one without. Both must change together so the pair stays consistent. `uploadPic` is a `@Multipart` POST with a dynamic `@Url`, and it must still resolve through the same call adapter as the rest. The Retrofit instance behind `api(...)` probably registers an RxJava call adapter factory. I still need to check that it recognises `Single` as a supported return type, because otherwise every call fails when first invoked rather than at compile time. The operator calls in `RingtoneViewModel`, such as `.i6(IoScheduler.get())` on the results, also still need a look to confirm they resolve against the renamed stream type.

Beyond the ringtone files, `DeviceGroupApi` gets the same treatment: its import, its four or so endpoint return types and its doc comment. Any other callers of these interfaces probably reference the old names too, and I'll find them by compiling rather than by guessing. The wrapped continuation parameters will drift slightly out of alignment once the return type is longer. That is cosmetic, and I'll leave it alone rather than widen the edit.

For tests, a clean compile of the Java and Kotlin modules is the first gate. It proves that every override and caller agrees on `Single` and `Flowable`. Beyond that, a Retrofit test against a mock web server should build `RingtoneApi` and call a representative GET, such as `preSignUrl`, and a representative POST. It should assert that each returns a `Single` emitting the parsed envelope exactly once, and that the request carries the unchanged path and query keys ("file" and "type" for `preSignUrl`, "fileType" elsewhere). A repository-level test should confirm that `queryBellFileLimit` still emits through `Flowable` as before.